The generated Ender IO sag mill recipes for Dilithium Ore and Tritanium Ore output the same ore they take in, so grinding only duplicates ore. This lets players multiply ore endlessly. They should give the processed product instead: Dilithium gems and Tritanium dust.

The PluginEnderIO code writes the sag mill XML as one large string. Two entries there, "Sagmill: Dilithium Ore" and "Sagmill: Tritanium Ore", take oreDilithium and oreTritanium as input. Their main output is that same ore name, amount 2, with the 0.15 stone dust byproduct. That is a copy-paste slip, and it turns each pass into a free ore doubler. The right outputs are gemDilithium, since Dilithium is a gem, and dustTritanium, matching how metal ores are ground elsewhere. I am changing only those output names and leaving the energy, amounts and stone dust chance as they are. Both entries are required="false", so if no mod registers those ore dictionary names, the recipe probably just gets skipped rather than breaking.

The recipe count in the file does not change. The existing test that checks the sag mill file still expects 362 recipes. A test should also check that no sagmilling element has an output name equal to its input name, so this kind of self-output slip cannot come back anywhere in the file.